The "clear cache" action on the settings screen is handled by a coroutine class that is hard to follow and does not compile as it stands. Its constructor assigns a field before calling the superclass constructor, and it relies on opaque helpers and a dispatcher whose names say nothing about their purpose. I want this coroutine written against the standard Kotlin coroutine base class, with readable file helpers and the IO dispatcher. Clearing should still empty both cache locations and then refresh the cache size shown on screen, so the setting can be maintained with confidence.

Today ClearCacheCoroutine extends ub.h_2 and overrides b and p. In p it first calls e.b_2.v(obj), then passes df.t_2.c() and df.t_2.d() to df.t_2.b. Finally it calls the static BaseViewModel.launch with qe.k0_2.b, a 0, the CacheSizeCoroutine, a 2 and a null. The constructor also assigns viewModel before super(dVar), which Java rejects. None of these names says what it does, which is why the class is hard to reason about.

I'll make the class extend SuspendLambda with arity 2, calling super(2, continuation) before assigning the field. b becomes create and p becomes invokeSuspend, since those are the real hooks. The result check becomes ResultKt.throwOnFailure. The two path calls become FileUtils.deleteContents on FileUtils.getTempDir() and FileUtils.getExternalCacheDir(). The unclear dispatcher is probably the IO dispatcher, so I'll pass Dispatchers.getIO() explicitly. I'll switch to the two-argument instance launch on the view model instead of the static form with its magic 0 and 2 arguments. I still need to confirm that this overload exists on BaseViewModel.

Order matters. invoke builds a fresh instance and calls invokeSuspend directly. Both deletions therefore finish before the size refresh is launched, so CacheSizeCoroutine measures the cleared directories. The same treatment has to reach the siblings in this view model: CacheSizeCoroutine, UpdateSettingsCoroutine and LoadSettingsCoroutine. Their LiveData k calls become postValue, because they run off the main thread. The click listener that launches the clear job also has to move to the new launch form. A test should check three things: after clearing, both directories are empty, the posted cache size reflects that, and the refresh runs only after the deletions.